The player code positions views with bare numbers: layout rule 13, sizes of -2, an animation repeat count of -1. Explanatory comments are needed to make these readable. The meaning should be clear from the code itself, so future edits to the layout and animation setup are less error-prone.

In PlayerHandler, when the orientation switches to SCREEN_ORIENTATION_SENSOR, the video surface is added to the container with LayoutParams sized from getPlayerWidth and getPlayerHeight. Then addRule(13) is called, and only a comment says this centres it. The same pattern recurs in the base monitor activity and the monitor activity. There, -2 is used for wrap_content, rules 10 and 11 for top and right alignment, and -1 for an infinite repeat. Each commented magic number depends on a nearby comment staying accurate.

I'll replace 13 with RelativeLayout.CENTER_IN_PARENT and drop the comment, since the constant names itself. That is better than keeping the numbers and polishing the comments. Behaviour is unchanged because the constants carry the same values, so layout results should be identical. There is no logic to test beyond checking that the player still centres the surface after a rotation. The other literal rules, sizes and repeat counts elsewhere need the same treatment so the codebase stays consistent.